The GUI test helper can only wait for a dialog by its button text. Tests of the settings and help menus need to tell apart dialogs that share a button, such as the game field, error and instructions dialogs, which all show "OK". They also need to check what an error dialog says. Tests should be able to match a dialog by title and read its message text.

Right now `dialog(buttonText)` polls `Window.getWindows()` for up to 200 rounds, sleeping 50 ms each time. It returns the first showing `JDialog` that has a button with the given text. With "OK" that is ambiguous. While the network settings dialog is still open, an error dialog can pop up over it, and the test must get the error one. I will add an overload that also takes a title, where null means any title, and keep the one-argument form delegating to it so existing callers behave as before. Matching on `getTitle()` is simpler and more stable than looking at content. The failure message should name the title too.

For the error check I need the visible text. An option pane's message can be a plain object rather than a label. So I will collect `JOptionPane.getMessage()` and every `JLabel` text through `find`, joined with a separator, and let tests use `contains`. The new menu test relies on this to pin down the "Please enter a positive number." refusal.